KeyboardVisibilityListener keeps its activity, its global layout listener and its keyboard-height check private. Other code in the same module, such as tests or helper extensions, can't reach that state or run the check directly. The class should expose these within the module without making them public.

The class takes an Activity in its constructor. In setCallback it stores a callback and registers an OnGlobalLayoutListener on the root view's ViewTreeObserver. checkKeyboardHeight reads the window's visible display frame into a Rect and compares heights against lastHeight. Today activity, layoutListener and checkKeyboardHeight are all private. Code elsewhere in the module cannot read the activity, cannot remove or inspect the registered listener, and cannot trigger the height check without a real layout pass.

I'll change those three members to internal. That keeps them out of the public API while opening them to the module. I leave callback and lastHeight private, so the visibility state still can't be changed from outside. Making them public would widen the surface for no reason. The other module-wide changes to imports and helpers go along with this and need their own look.

A test should pin down three things. Calling checkKeyboardHeight directly with a root view should run the check just as a layout pass does. layoutListener should be non-null once setCallback has run. The activity passed to the constructor should be the one exposed.